In HttpUtil1, loadImage takes a boolean parameter called flag. That name says nothing, and only its Javadoc line explains that true means rounded corners. Callers and readers should be able to tell from the parameter name alone that it asks for a round image.

Right now loadImage(Context, String, ImageView, boolean flag) returns early when the uri is null or the ImageView is null. Otherwise it displays the image through bitmapUtils. In onLoadCompleted it checks flag. If flag is true it sets BitmapUtil.toRoundBitmap(bitmap), and if false it sets the plain bitmap. The meaning lives only in the Javadoc "true带圆角", so anyone reading the method body has to scroll up to learn what flag does. I am renaming it to round. I also considered replacing the boolean with an enum or a separate loadRoundImage method, but either would change the signature for every caller. A rename is local and keeps the behaviour exactly the same.

The parameter is final because the anonymous BitmapLoadCallBack captures it, so the new name has to be used inside the callback as well as in the signature and the Javadoc @param. Callers pass the value by position, so they should need no edits. A test should check that passing true gives a rounded bitmap and passing false gives the unchanged one, as before the rename.